Screens that need a runtime permission, such as the microphone for voice input, have no shared way to ask for it. Each would have to handle the first system prompt, explaining why the permission is needed after a refusal, and sending the user to settings once prompts are blocked. One common request flow that behaves the same everywhere is wanted, so users always get a sensible next step.

The permission helpers give me `isPermissionGranted` and a `checkPermission` that sorts a permission into four states. The file imports `CommonPreference` and Koin's inject, so the check probably reads a stored "already asked" flag. That flag matters because `shouldShowRequestPermissionRationale` returns false both before the first request and after "don't ask again"; only a remembered first request separates those two cases. Nothing acts on the states yet, so I'm adding an enum for them and an `AppCompatActivity` extension that does. GRANTED does nothing. REQUEST_FIRST_TIME writes `"ASKED_FOR_PERMISSION" + permission` as true and then calls `ActivityCompat.requestPermissions` with request code 0. Every other state shows `PermissionRequiredDialogFragment` with `permissionType` set, and that dialog leads on to the prompt or to settings.

The key I write must match exactly what `checkPermission` reads, or the first-time state never ends, so I'll check that. An extension function isn't a `KoinComponent`, so a small anonymous object injects the preference. I write the flag before prompting so that a dismissed prompt still counts as asked. Request code 0 is fixed, so callers handling results need a look. Tests should cover four things: the first call stores the flag and prompts, a second call shows the dialog, a granted permission does nothing, and the dialog receives the right permission string.